In the SMS list screen, the set of messages chosen for saving drifts out of sync with the checkboxes on screen. Tapping "select all" ticks every row but does not actually select those messages. Unticking one row afterwards leaves the screen thinking everything is still selected. Returning to the screen shows cleared checkboxes while old selections linger. The saved selection should always match exactly what the user sees ticked.

Right now saveList is only touched in the item click handler, which adds or removes the tapped Sms by reference as its checkbox toggles. selectAll flips every checkbox through setCheckBoxTrue or setCheckBoxFalse and flips isSelect, but it leaves saveList alone, as its comment says. A select-all therefore changes nothing that gets saved. A deselect-all can leave stale entries, and re-ticking one of those rows can then add a duplicate. onResume resets isSelect, and a successful load replaces the adapter, which clears every checkbox. saveList survives the resume, so it holds messages that no longer look selected.

I want selectAll to rebuild saveList from scratch so it mirrors the mode. It should clear the list, then addAll(smsList) when entering select-all mode, or leave it empty when leaving. That is simpler and more reliable than patching the list item by item. Unchecking any single row should set isSelect to false, so the next select-all press selects everything again instead of clearing. onResume should clear saveList alongside resetting isSelect. Whatever consumes saveList, probably the save action, still needs a look for assumptions about ordering or duplicates. A test should check that select-all fills saveList with exactly smsList, that the next press empties it, and that unchecking one row then pressing select-all leaves all rows selected.